When an image is saved to the gallery, its "date added" is recorded wrongly, so it sorts and displays with a nonsense date. Separately, if the cached source image cannot be opened, the already-opened output stream is left open and leaks. Both should be fixed.

Right now SaveImageTask fills the MediaStore ContentValues with Images.Media.DATE_ADDED from Utils.now().getTime(). That is milliseconds, but the MediaStore column expects seconds since the epoch. Galleries that sort or show by date added then place the image roughly a thousandfold in the future. Dividing by 1000 gives the seconds the column wants. Any other time column filled the same way probably needs the same check, which I still need to look at.

In the copy block, imageOut is opened, then the FileInputStream for cacheImage is built outside the try whose finally closes imageOut. If the cache file is missing or unreadable, the constructor throws and imageOut never closes. I'll declare imageIn as null and open it inside the try, so the finally always runs. The finally must then close imageIn quietly even when it is null. A test should check that DATE_ADDED is about now in seconds, and that a missing cache file leaves no open output stream.